Events queued for the SDK's own log are not reliably sent to the server in batches. Readers of the log queue change the value they read, and that value is the stored value itself, which DataStore forbids changing. Reading must give callers something they can safely modify.

Right now `readValue` on `EncryptedDataStoreSerializer` returns `getDataStore().data.first()` directly, and `readData` delegates to it. The log queue takes what it reads and changes it, for example by mutating its batches. DataStore requires that its current value is never changed in place. Editing that shared instance can corrupt what DataStore thinks is stored and break later updates. That is probably why log entries fail to reach the server. I want every reader to get its own copy. Touching each call site would miss some, so I'll do the copy once in this helper, where all the aliases already route.

The simplest deep copy that needs no knowledge of `T` is to round-trip through the serializer's own `writeTo` and `readFrom` on an in-memory byte stream. That works for any type the serializer already handles, including the default value when nothing is stored yet. The cost is one extra serialize and parse per read, which seems acceptable.

The `sendLogs` signature also needs `@JvmSuppressWildcards` so Retrofit accepts the list body. A test should check two things: an event routed to the SDK's log shows up in a batch the server receives, and a funnel event routed elsewhere does not.